When the app hits a network or read error while fetching a magazine feed, the feed loaders in the main tab activity can still return a partly filled or stale feed object. Callers then show broken content instead of treating the fetch as failed. A failed read should come back as no feed.

Each of the four feed-loading methods in the handMagazine activity ends the same way. It catches a few exceptions, one of them IOException, prints the stack trace and then returns feed whatever happened. If the IOException is thrown partway through, feed may already hold an object that was assigned earlier in the method. That object is then returned as if it were valid. Callers probably check for null to decide whether the load worked, so a half-built feed gets past that check.

The smallest fix that matches the code's current structure is to clear feed to null inside each IOException handler, right after the stack trace is printed. I'm leaving the other catch branches alone, since I'm only addressing the I/O failure here. Whether those branches should also return null still needs a look. All four methods need the same edit. I should still confirm that every caller handles null without crashing. A test should simulate an IOException during loading and check that each loader returns null.